When the app starts, both the remote config and the server settings answer ask for the dashboard, and the dashboard can open twice. Only one dashboard should open however the two answers arrive, and a test should guard against a second one.

Today the settings test starts the app until it reaches `DashBoard_Screen`. It then checks that the server's values landed: `get_v_time` is 45, `get_ads_pr_time` is 3, and the dashboard text contains "750". It never checks what happens after that. Startup probably has two triggers, the remote-config callback and the settings response, and each one navigates to the dashboard on its own. So a second dashboard can be stacked on the first, a little later. The app code needs a guard so that whichever trigger comes second does nothing. I still need to check where those two navigations live.

In the test, I run the main looper forward by about four seconds with `idleFor(Duration.ofSeconds(4))`. That lets any delayed post from the slower trigger fire. I then assert with `assertFalse` that `AppRun.started(DashBoard_Screen.class)` reports no further dashboard start. I probably need to confirm that `started` counts only starts after the one `startUntil` already consumed. The test also needs imports for `assertFalse` and `java.time.Duration`.